Null-parameter checks across the codebase go through an opaque helper, pb0.u(value, "name"), and lateinit-style failures go through pb0.f0("name"). Neither name says what the call does, so readers of ov and the other classes have to look up the helper to see that it is a non-null parameter guard. We want every such guard to use the standard Kotlin runtime intrinsics, which say what they check. Behaviour should stay the same: the same arguments are checked, with the same names and in the same places.

In ov, the constructor guards eventListener with pb0.u. The response-reading path calls pb0.u(call, "call") in both the throwable and non-throwable branches. The IOException handlers call pb0.u(a, "call") before recording the failure through d(e) and rethrowing. The connection-failure method calls it inside the synchronized block on realConnection. In every case pb0.u is a non-null parameter check taking the value and its parameter name. Kotlin's Intrinsics.checkNotNullParameter has exactly that signature and meaning, so swapping it in one call at a time keeps the argument order and name strings unchanged.

I would probably not add a local wrapper with a clearer name, because the library already provides the standard call and it is what Kotlin-facing code expects to see. In this file the only edits are the kotlin.jvm.internal.Intrinsics import and the call replacements. The surrounding logic stays untouched: listener.getClass(), the d(e)/rethrow order, and the a71 check with the realConnection.n counter. The same swap has to be made in the other users: CircularProgressRingView, TerminatingFileHandler, TaskRunnable, FriendActionClickListener, WebGPUBridge, and DownloaderActionRunnable. In DownloaderActionRunnable, pb0.f0("binding") also becomes Intrinsics.throwUninitializedPropertyAccessException. The files that imported pb0 from dev.melnotra.internal need that import replaced. Whether pb0 then has any remaining callers still needs a check before anything is done with it.

The risk is a subtle difference in behaviour, for example a different exception type or message if pb0.u differs from the intrinsic, so that is what needs a look. A test should pass null for eventListener to the ov constructor and assert a null-pointer failure naming "eventListener". It should also check that an IOException during a read still reaches d(e) and is rethrown as the same instance.